In the collage editor, the thumbnail scene strip and player-state icon are set up under the wrong flag, and so are the hidden left/right buttons and title. Small-function mode should show the player icon with a scene strip that actually reflects the current scene list. The bottom-menu-gone mode should be what hides the title-bar controls.

Right now, in the setup block where thumbNailLines gets setNeedOverall(true) and setSceneList from sceneHost, the player-state icon is made visible only when bottomMenuGone is set. In that same case the strip just gets invalidate(). Meanwhile refreshControls hides btnLeft, btnRight and titleText when smallFunction is set. The two flags look swapped. The small-function layout is the one that needs the playback indicator and the scene strip. The mode with no bottom menu is the one that should strip the title bar down. So I swap the conditions in both places.

I also want to replace invalidate() with refreshScenes(). invalidate only requests a redraw and probably doesn't rebuild anything from the newly set scene list. refreshScenes looks like the method that recomputes the thumbnails, though I still need to check what it does inside thumbNailLines. A test should cover each flag on its own. With smallFunction set, the icon should be visible and the strip should show the scenes. With bottomMenuGone set, the left/right buttons and title should be gone.